After a successful login, unless a connect step is pending, onboarding always continues with the has-kids path. That is wrong for accounts with no kids yet: they land on a step that assumes kids exist. Login should instead look at the signed-in user. A user who already has kids continues with the has-kids action, and a user with none continues with the no-kids action. A pending connect request should still take precedence over both, so each account type lands on the step that fits it.

Right now the login success handler in HytiLoginOrRegisterActivity hides the progress bar and shows the "Login successful" toast. It then calls onboardingNavigationService.navigateOnboarding with actionConnectKey when goToConnect is set, and with actionHasKidsKey otherwise. It never checks whether the user actually has kids, so a childless account is routed as though it had some. The activity already has an actionNoKidsKey it can pass, so the fix is to pick between the two kid actions.

I'll add a small private hasKids() helper next to the existing Settings queries, using the same mainRealm.withRealm style. It reads the first Session, follows user to kids, and returns true only when that list is non-empty. A missing session, a missing user or a null kids list all give false, and so lead to no-kids. I think that is the better default than has-kids for a half-populated state. I'm assuming the login flow has stored the Session with its user and kids by the time the Action runs; that ordering probably deserves a check in the login repository code. The condition becomes a chained if: goToConnect first, then hasKids(), then the no-kids fallback. The comment needs updating to say this.

The router side is changing in the same effort: the role check in SelectRoleActivity and the post-PIN parents-mode tour. Those don't alter this call. Tests should pin three cases: goToConnect wins even when the user has kids, a user with kids gets the has-kids action, and a user with an empty kids list or no session gets the no-kids action.